When a span in a document has an empty font name (for example `fontName=""`), the font lookup is asked for a family that has no name. What it returns for that case is not defined. Such text should come out in the default font at the requested style and size, so documents with blank font names still render and export properly.

Today `getFont(fontFamily, style, size)` compares the family with `FONT_FAMILY_NAME` and otherwise looks it up in `loadedFonts`. A null or empty family is not handled on its own. It falls through to the map lookup and to whatever the code after that does for unknown names, and I'd need to check that path to know what the caller actually gets. I want a fixed answer. No family means the default font, so I return `getDefaultFont(style, (int) size)` before any lookup. That keeps the documented rule that sizes are truncated for fonts not loaded from the directory. I also update the Javadoc to say so.

The change to TextRun2 stops an empty `fontName` attribute from replacing the current font name. This check is the guard at the font-lookup level for any other caller. A test should feed a span with `fontName=""` through export and confirm that it renders. A direct check that `getFont(null, …)` and `getFont("", …)` match `getDefaultFont` at the truncated size would pin the behaviour down.